In AE0046, two stray blank lines break up statements: one inside the argument list of the ImageUtil.AsyncBitMap constructor call in getImg, one between setResult(KBN_CHECK_PRC, intent) and finish(). They make the code harder to read and look like editing leftovers. Remove them without changing behavior.

In getImg, the ImageUtil.AsyncBitMap constructor call has an empty line right after its opening arguments, this and filePath. The remaining arguments, the FileUtil.getTempImageThumb("we0040") result and the file name taken from filePath, follow after that gap. This makes the call look like it ends early. In the save-success branch, setResult(KBN_CHECK_PRC, intent) and finish() are split by a blank line, even though the comment just above describes them as one step: return the result, then close the screen. Neither gap does anything at runtime. I am only deleting the blank lines, so argument order, the "we0040" thumb folder, and the break after finish() all stay the same.

I could reformat the whole file, but that would bury this cleanup in unrelated churn, so I keep the edit to these two spots. Because the executed bytecode does not change, no new test is needed. It is enough that the class still compiles and existing behavior checks still pass.